When a Modbus client is shut down while talking to a slave that never answers, requests that were already sent or still waiting in the queue should end up failed. They should not be left unresolved. That way callers can rely on every transaction reaching a terminal state after shutdown.

The only change is a new test in ModbusEngineTest, so I am pinning down shutdown behaviour rather than changing the engine here. Whether ModbusClient.shutdown already marks in-flight and queued transactions as failed still needs a look. The test will tell. I set up a ServerSocket on 127.0.0.1 that accepts connections but never replies, and connect a client to it through SocketConnection. With setMaxActive(1), the first transaction gets sent and the second has to wait in the queue behind it. That covers both paths: one pending reply, one never dispatched.

The response handler does nothing, because the assertion is on transaction state, not on callbacks. I sleep briefly so the first request is probably on the wire, then call shutdown, close the socket, and assert that isFailed holds for both. I put both getState values in the failure message so that a failing run shows which transaction was left in which state.